The data-graphs screen's Java data-binding code reads the view model's observable state, such as the day/week/month selection drawables, the title, the record and change labels with their values and units, and the time-of-day description, as plain public fields. DataGraphsViewModel does not expose these properties that way, so the binding code cannot reach them as written and the screen cannot build or show its state. Those properties should be reachable from Java as fields, while Kotlin callers keep working unchanged.

In DataGraphsViewModel, the observables are ordinary Kotlin `val` properties: daySelect, weekSelect, monthSelect, title, bodyIndexRecord, weightRecordDays, weightRecordDaysUnit, bodyIndexChange, bodyIndexChangeValue, bodyIndexUnit and dayTimeTypeDes. Kotlin compiles each to a private backing field plus a getter, so Java sees getTitle() and so on, not a public field. The binding implementations for this screen are Java, and they probably read `viewModel.title` and the rest as direct field access. That is the mismatch. The other binding classes are being reworked at the same time (the calendar-select binding now maps a merge root), so direct field access by generated-style Java code looks like the working assumption.

Marking those properties @JvmField makes Kotlin emit a public field with no getter. Kotlin call sites are untouched. I could instead switch every Java access to getters, but that spreads edits across several binding classes. Changing the view model keeps the fix in one place. I only mark the properties the layouts bind to. startTime, endTime, itemPosition, the LiveData members and the rest stay as they are, because nothing points to them needing field access. If a binding turns out to read one of them, it gets the same treatment.

There are constraints to check. @JvmField is rejected on open, override or private properties, so none of these may override something in BaseBodyScaleVM. I still need to look at the base class for same-named members. Any existing Java caller that uses getDaySelect(), getTitle() and similar loses that getter and must switch to the field. I'll search the Java sources for these getters. A test should confirm that the binding classes compile against the view model. It should also confirm that setting title, bodyIndexChangeValue or daySelect updates the bound views, and that the initial values "--", "Weight Records" and "Change in Weight" still appear on first bind.